The mortgage calculator screen is hard to read. Its three loan pages (commercial, provident fund and combination) are held in locals named only by number, so every validation branch, radio-group handler and result launch says "view1", "view2" or "view3". A reader has to work out which page is which from the field ids. The status-bar setup also keeps a one-use local. I want the page variables named after the loan type they hold and the needless temporary removed. The screen must behave exactly as it does now: the same checks, messages, limits and page order.

In `initView`, `MortgageActivity` inflates three page layouts: `layout_mortgage_business`, `layout_mortgage_provident_fund` and `layout_mortgage_combination`. It keeps them as `view1`, `view2` and `view3`. Each page's `rb_way` radio group writes its own repay-type field: `businessRepayType`, `providentRepayType` or `combinationRepayType`. Each page's start button (`bt_start_1`, `bt_start_2`, `bt_start_3`) goes through `CalcBinder.bindCalcButton` to a long chain of empty, validity, bound and term checks. The chain ends in `launchResult(LoanParams(...))`. The pages are then added to `pageViews` in that order, and the tab handlers and `onPageSelected` depend on that order. At the top, the `rl_mortgage_top` layout goes into a local `topLayout` that is used once, for `StatusBarHelper.adjustTopLayout`.

The problem is naming, not behaviour. "view3" says nothing, so checking that the combination handler reads `combination_provident_amount` from the right page means jumping back to the inflate call. Several branches also re-query the same view in long `||` chains, which makes a wrong number easy to miss. I am making the same kind of cleanup in the sibling screens and dialogs: inlining one-use locals passed to `StatusBarHelper` and `DialogHelper`, and renaming parameters like `onClickListen` and `audioJGQBean`. This file should match them.

My plan is to rename `view1`, `view2` and `view3` to `viewBusiness`, `viewProvidentFund` and `viewCombination` at every use, and to pass the `findViewById` result straight into `adjustTopLayout`. I also thought about caching each `EditText` in a local so the repeated `findViewById` calls disappear. That would change more code, and in the provident and combination handlers the term check and the `years` argument re-read the field instead of reusing `yearsStr`. Pulling those into locals drifts toward restructuring the validation, and I want to keep this step a pure rename. Extracting the three handlers into methods is a larger change for another time.

Since this is a rename, the edge cases are about keeping everything the same. The validation order has to stay as it is. On the combination page, for example, with all fields blank only the commercial-amount message should appear. The bounds stay the same: commercial amounts from 1.0 to 9999.0, provident amounts from 1.0 to 100.0, and terms up to 30 years. The message strings stay byte-for-byte identical, including the combination page's "贷款期限最多30年！", which differs from the other two pages. The `pageViews.add` calls must keep the business, provident, combination order, or the tab indices break. The rename must not cross pages: each radio listener and button has to keep pointing at its own page's views, because all three pages reuse the `rb_way` id.

Nothing outside this method uses these locals, so no other file depends on the names. The related renames in `HomeFragment`, `SortDialog`, `UnregisterDialog` and `FileDetailDialog` are parameter and local renames with no effect on callers. The `UnregisterDialogTest` local `first` becomes `dialog` to match. I still need to check that nothing in the rest of this activity, such as the adapter or tab click handlers, uses the old names.

A test should lock in that behaviour is unchanged. With Robolectric, in the style of `UnregisterDialogTest`, it could start the activity and check three things. First, that `pageViews` holds the three layouts in business, provident, combination order. Second, that clicking a page's start button with empty fields shows that page's first message. Third, that valid input on each page launches the result with the matching `repayType` and amount fields. In particular, the provident page must fill only the fund fields, and the combination page must fill both pairs.